The main text translation screen is out of step with the rest of the app. It still imports the app-context holder, toast helper and page-config classes from packages the other screens have stopped using. It reads locale preferences through a formatter class that the other screens have moved away from. It also talks to the event bus through unclear names such as `yg.c_2` and `yg.j_2`. The fragment should use the same shared helpers and the standard EventBus API as its sibling screens. Event registration, history restore, favourites and the PDF-open event should behave exactly as they do today.

Today the fragment reaches shared infrastructure through several paths that neighbouring classes are leaving. It imports `AppContextHolder`, `ToastUtils` and `PageConfig` from `app.context`, `app.feedback` and `app.share`. `PhotoTranslationActivity` and `WordTranslationActivity` now take them from `core`, `toast` and `config`. Every source and target locale lookup goes through `BasicLineFormatter.trimLocaleTag` or `getLocaleLanguage`, with the keys "key_translated_source_locale" and "key_translated_target_locale". That covers the TTS icon updates, the swap-button auto-detect check, STT support, favourites, the same-language short-circuit and the full-screen intent. `BaseTranslateActivity` and the other screens now use `app.support.HttpLineFormatter`, which is probably the same helper under the name the project settles on.

The event bus is the least readable part. `onAttach` calls `yg.c_2.b().i(this)` and `onDetach` calls `yg.c_2.b().k(this)`. The PDF button posts through `yg.c_2.b().e(new PdfOpenEvent())`, and the handler carries `@yg.j_2(threadMode = ThreadMode.MAIN)`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. `BaseTranslateActivity` has dropped its `yg.c_2` import in favour of `org.greenrobot.eventbus.EventBus`. The clearest reading is that these calls mean getDefault, register, unregister, post and `@Subscribe`. I will write them that way by importing `EventBus` and `Subscribe` next to `ThreadMode`.

I will not add a wrapper or shim around either the formatter or the bus. The sibling classes call `HttpLineFormatter` and `EventBus.getDefault()` directly, so matching that keeps one convention. I am keeping the other screens' method names, not adding adapters. I also leave the lookup logic alone. Each call keeps its own method and key. The favourite path still falls back to `sourceLanguage` when `trimLocaleTag` returns an empty string, and the `TextUtils.isEmpty` auto-detect branch stays as it is. I only need the renamed class to keep the same semantics for both methods. Empty for auto-detect from `trimLocaleTag` is the one that matters, and I still need to check it inside `HttpLineFormatter`.

There are a few lifecycle edge cases. Registration has to stay symmetric: register after `super.onAttach`, unregister before `super.onDetach`, as the existing comment says. With greenrobot's `register`, a class that has no `@Subscribe` method throws. So the annotation on `onEvent(HistoryRecordEvent)` must really be `org.greenrobot.eventbus.Subscribe` and not some look-alike. Otherwise attaching the fragment would fail at runtime. MAIN thread mode has to stay, because the handler writes to `targetEdit` and `languageSelectView`.

Beyond this file, other places that still name `BasicLineFormatter`, `app.context.AppContextHolder`, `app.feedback.ToastUtils` or `app.share.PageConfig` will need the same treatment. The publisher of `HistoryRecordEvent` and the subscriber to `PdfOpenEvent` must be on the same default `EventBus` instance. If either side still goes through a separate bus object, events would be lost silently, so both ends need a look. The imports `ToastUtils` and `PageConfig` must also match the method names used elsewhere in this fragment. The other activities switched to `ToastUtils.show` and `PageConfig.shareText`, so any call here to the older names needs checking.

A test should attach the fragment and confirm it is registered on `EventBus.getDefault()`. After detach it should no longer be registered. Posting a `HistoryRecordEvent` with extras should fill `targetEdit`'s tag with a `TranslatedBean` whose languages come from the locale preferences. Tapping the PDF button should deliver a `PdfOpenEvent` to a test subscriber. For an empty source locale, the test should cover the auto-detect swap icon and the favourite falling back to `sourceLanguage`.